When uploading logs fails, the app shows nothing. A request failure, an error response, or an exception during the upload is swallowed, and the user is left wondering whether anything happened. When toasts are enabled for the service, the user should see a "上传失败" (upload failed) toast on each of these failures, with the server's message when one is given.

In UploadLogService the upload callback's onRequestFail and onResponseError bodies are empty, and the catch block around the upload only prints the stack trace. So every failure path is silent, even when mIsShowToast asks for feedback. The callbacks and the catch block probably run off the main thread, since the work is posted to some executor or network layer. So I can't call ToastUtils.show(mContext, ...) directly. I'll add one helper that returns early when mIsShowToast is false and otherwise posts the toast through a Handler on Looper.getMainLooper().

Posting every time, rather than checking whether I'm already on the main looper, keeps the helper simple. It also works wherever the callbacks happen to be delivered. onResponseError appends its String argument to the message, and the other two paths show plain "上传失败". One thing still needs a look: whether the service can be stopped before the posted runnable runs, and so whether mContext should be the application context. A test should check that each of the three failure paths shows the right text only when toasts are enabled.